The order book API interface, like several other network interfaces, imports its annotations and return wrapper from a package named `unnamed` rather than from Retrofit. These calls need to be declared with Retrofit's own `Response` and HTTP annotations so they build and behave like the rest of the Retrofit-based network layer.

Today `OrderBookApi` gets `ApiResponse`, `Body`, `POST`, `Tag` and `Url` from `unnamed`. Both `getOrderBookList` and `getOrderTradeBook` are suspend POST calls. Each takes its URL through `@Url` with a default read from `getConfig`. For the trade book, `{omsOrderId}` is replaced in the configured string. Sibling interfaces such as `DpReleaseApi` and `PledgeMarginApi` import the same kind of thing under slightly different names, like `PostAnnotation` and `UrlAnnotation`. So the `unnamed` package probably isn't a real library. The fix is to point the imports at `retrofit2.http` and return `retrofit2.Response<T>`. Wrapping Retrofit would add a layer nothing needs.

The annotation names here already match Retrofit's, so only the imports and return types change. The `@Tag` import needs a look, because the unchanged lines never show how it is used. Callers that read fields from `ApiResponse` probably now need `Response` methods like `isSuccessful()`, `body()` and `code()`, and I'll have to check them. A test should confirm that the config URL default and the `{omsOrderId}` substitution still reach the request.